In the settings screen, tapping the line that shows the current download path does nothing, so there is no obvious way to change where downloads go from there. Tapping it should let the user pick a new folder. A newly chosen folder should be added to the app's known download paths rather than overwriting the single stored path.

SettingActivity sets downPathView to the current download directory, but only changeNameCheckBox and the other controls register the activity as their click listener. The path text is never wired up, so tapping it never reaches onClick. Because the activity already implements View.OnClickListener, I can register `this` on downPathView next to the checkbox. Then onClick needs a branch for that view that opens the existing folder-selection flow. I still need to check that onClick has, or gets, such a case.

When a folder is picked, the handler logs it, saves it with AppUtils.setDownloadDir and updates the label. After that it calls MyApplication.settings.setDownloadPath, which holds only one path. I'll switch to settings.addPath so earlier folders are kept in the settings list. I should check that addPath exists there and whether it ignores duplicates. A test should tap the path view, choose a folder, and assert that the label text, the stored download dir and the settings path list all reflect the choice.